The exchange pair search screen misbehaves in a few ways. If a search or page request fails, or its body cannot be read, the list stays stuck. A "load more" that fails leaves the page counter advanced, so the next attempt skips a page. Replies that arrive after the user has typed a new keyword or moved to another page can still overwrite the list. Search history is fetched using whatever page the pair list is on, so it can come back empty. Gains like "0.52" show in black instead of green. All of these should behave correctly.

The pair list request reads the shared fields `page` and `keyword` when it builds its map, but the callbacks never check them again. If the user changes the keyword or scrolls on before an earlier reply lands, that stale reply is still applied. I capture the page and keyword in finals just before enqueueing. In `onResponse` I drop the reply unless both still match the fields. In `onFailure` I always stop the refresh spinner. Only when the request was for a page beyond the first, and is still current, do I step `page` back and call `searchAdapter.loadMoreFail()`, so a retry asks for the same page. The empty catch in `onResponse` gets the same rollback for later pages. It needs no currency check because the early return has already filtered out stale replies. For the first page there is nothing to roll back, and the spinner has already been stopped before the body is read.

`loadSearchHistory` sends `page` as well, so its result depends on how far the user has scrolled the pair list. History should always be the first page. Passing 1 there is simpler than giving history its own counter, since nothing pages through history. I update the doc comment to say it fetches the first page, in place of the note about sharing the counter.

The gain colour check uses only the first character, so any value starting with "0", including "0.52", comes out black. The "-" test on the first character is fine. For the black case I match the whole string against zero with an optional run of zeros after a decimal point. That covers "0", "0.", "0.00" and similar, and leaves "0.52" green. A numeric parse would also work, but it would throw on odd strings and treat "-0.00" differently. A regex keeps the current string handling. The comment gets rewritten to match.

Tests should cover several cases. A load-more failure on page 2 should leave `page` at 1 and trigger `loadMoreFail`. A reply for an old keyword should be ignored. A page-1 failure should stop the spinner without touching `page`. History should always request page 1. For colours, "-2.35" should be red, "0.00" and "0" black, and "0.52" and "1.20" green.